The capsule generator and scanner have a few server-side problems. A very large custom charge count can wrap the energy cost around, so a recharge or rechargeable-capsule request may go through without the energy it should cost. Generator and scanner action packets are carried out even when the sender doesn't have that block's menu open. Shift-clicking an item out of the generator's third slot does not send it to the player inventory. Each of these should behave correctly, and the generator tests should cover them so they stay fixed.

In GeneratorActionPacket, both cost paths compute the total as an int: `rechargeCost * this.customCharges`. With a large charge count this product overflows. The result can be small or negative, and then passes the `energy.getEnergyStored() >= totalCost` check. The handler also acts on any CapsuleGeneratorBlockEntity at the given position, no matter what menu the sender has open. ScannerActionPacket does the same with the scanner. Separately, CapsuleGeneratorMenu's quick-move treats only indices below 2 as machine slots. Slot 2 therefore falls into the player-inventory branch and gets pushed back into slots 0–2 rather than out to the player.

For the cost, I'll widen the multiplication to long by casting rechargeCost before multiplying. I'll keep the comparison against the stored energy as it is. Once that check passes, totalCost is at most the stored int, so narrowing it back for `extractEnergy` is fine. Clamping customCharges would also work, but the true cost is the more honest number. It also puts the real figure in the "Not enough energy" message. For the packets, I'll require `player.f_36096_` to be the matching menu type. For the generator, its blockEntity must be this generator and `m_6875_` must still hold. For the scanner, `menu.pos` must equal the packet position. Checking the open menu is better than a distance check, because the menu already encodes which block the player is working with. For the menu, the machine range becomes 0–3 in both directions.

In GeneratorTest I want to pin down the following. First, shift-clicking a rechargeable capsule out of slot 2 lands it in the inventory, at inventory(7) given the existing contents. Second, typing 1500000000 charges and clicking recharge leaves Charges at 6 and energy at 86. Third, creating a rechargeable with 999999999 charges reports "Not enough energy: 3999999996 FE needed". That is four times the count, matching the earlier 12 FE for 3 charges, so it shows the message uses the un-wrapped value. Fourth, a rename packet (action 3, "Otra") sent with no menu open leaves the profile entry's StructureName as "Casa".

The scanner test gets a matching case. After the menu has closed, a scanner action packet must leave a freshly placed stone block untouched. I still need to check how the create path builds the energy message, to confirm it formats the long total rather than an int.